In the settings test that selects the "720p 50Hz" output mode, the crash-collecting list is declared with fully qualified java.util.List and java.util.ArrayList names. This is inconsistent with the rest of the test file, which imports its java.util types. It should read like the surrounding code.

The test opens settings from the login screen, shows the display settings, and picks "720p 50Hz" in spinner_output_modes. It then gathers uncaught exceptions into a list by temporarily swapping the default uncaught exception handler. That list is written as java.util.List<Throwable> backed by java.util.ArrayList, while the file already imports java.util.Arrays and java.util.TimeZone by short name. The fully qualified form is only noise. Nothing needs it, and it stands out against the rest of the file.

I add imports for java.util.List and java.util.ArrayList next to the existing Arrays import, keeping them in alphabetical order, and use the short names in the declaration. The alternative of importing java.util.* would go against how the file imports things today, so I don't use it. I should still check that no other List or ArrayList type is imported elsewhere in the file, because that would clash. Behaviour does not change, so the existing assertion about crashes is still the check, and no new test is needed.